The network-check plug-in runs its own HTTP plumbing. Both the network check and the event report start a raw thread, make a blocking POST through the older HTTP helper with a fixed timeout, and then hop back to the main thread through a Handler the class owns. That duplicates what the project's shared asynchronous HTTP utility already does, and it keeps this plug-in on a helper the rest of the code is probably leaving behind. The requests should go through the shared async path. Callers must still receive either the server's reply or a JSON error carrying the localized network-abnormal message.

Today `checkNet` starts a thread that builds the report with `collect(act)`, logs it, and calls `HttpUtil.httpPost` synchronously with `TIMEOUT`. `eventReport` also starts a thread only to make the same blocking call to the `/event` endpoint. In both cases the result goes to `reply(act, response, callable)`. That method turns a null response into a `{"status":"0","message":...}` string using `lt_network_abnormal_msg`, then posts the callable invocation onto `mHandler`, which is bound to the main looper. So the class owns threading, blocking I/O and main-thread dispatch, and all of that is what an async HTTP helper should handle.

My plan is to call `HttpUtils.asyncPost(url, body, callback)` from both paths. I will reshape `reply` into a factory that takes the activity and the caller's callable and returns a `Callable<String>`. On a null response it builds the same fallback JSON, and otherwise it forwards the response unchanged. This keeps one shared fallback instead of copying it into each call site. With that in place, `eventReport` needs no thread of its own, so its `final` modifiers can go. `checkNet` keeps its thread because `collect(act)` gathers device and network details, which I still want off the caller's thread. Only the POST inside it moves to the async call. `mHandler`, `Handler` and `Looper` become unused and can be dropped.

There are two things I need to check in `HttpUtils` before relying on it. First, the current code guarantees that `callable.call` runs on the main thread. The new callback no longer posts anywhere, so this is only preserved if `asyncPost` delivers its result on the main looper. If it does not, callers that touch UI would break. Second, `TIMEOUT` is no longer passed anywhere. I need to see what timeout `asyncPost` applies and whether the constant should stay or go. A smaller point: `ResUtil.getString` now runs inside the callback rather than on the worker thread, which is harmless as long as the activity is still usable when the reply arrives.

A test should pin down three things. On a reachable endpoint, the callable receives the server's body unchanged. When the request fails and the helper passes null, the callable receives the status-0 JSON with the localized message. A null `callable` must not throw. It is also worth asserting which thread the callable runs on, so any change in the helper's delivery shows up.